The terms sheet content class is written against the Compose compiler's low-level calling convention. It implements a three-argument function that takes the scope, a Composer and a changed-flags int, and it borrows its card body from a shared lambda holder. It should instead be an ordinary composable function of the AnimatedVisibilityScope, like the sibling sheet contents being moved the same way. That makes it readable and maintainable, and lets it be passed directly as AnimatedVisibility content.

Today TermsSheetContent extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes p1, p2 and p3, and as its own comment admits, the body reads none of them. The body still calls Box and Card as if it were composable, and the Card content comes from ComposeLambdas.bodyLambda. The sibling classes are moving off this shape. PrivacyWebSheetContent and FaqSheetLambda now implement @Composable (AnimatedVisibilityScope) -> Unit, and FaqSheetLambda's hand-emitted nodes, group calls and trace calls become a plain Box. IapViewLambda2 becomes an object implementing @Composable () -> Unit that hosts the terms WebView. So the Composer-threaded signature here is the odd one out, and it would not type-check as AnimatedVisibility content next to the others.

I'll change the supertype to @Composable (AnimatedVisibilityScope) -> Unit and mark invoke @Composable with just the scope parameter. I'll point the Card content at IapViewLambda2 rather than the ComposeLambdas holder, matching the privacy sheet's switch to IapViewLambda1. The imports change with it: Composer goes out, Composable comes in, and the ComposeLambdas import is dropped. The caller that builds TermsSheetContent probably needs a look to confirm it passes the object as content and never calls it with a Composer. A test should show the sheet rendering the terms WebView inside the rounded card, and show that the close button still sets visible to false.